The "Level Up!" chat message is wrapped in an extra check on whether a server instance is running, and that check does nothing useful. The message should simply go to the player who levelled up, sent from the server side whenever the level rises. The guard should go, along with the imports it alone uses, so the message logic is easy to read.

Right now, after the level is raised and the capability is synced, the procedure checks `!world.func_201670_d()`. Inside that branch it looks up `ServerLifecycleHooks.getCurrentServer()` and only sends "Level Up!" to `entity` if the result is non-null. The `MinecraftServer` it gets back is never used. The null check is the only thing it does, and the comment says the level still rises without a message in that case. Inside a server-side branch reached from a player tick, a null current server is probably not a real case. So the lookup mostly adds noise and imports.

I'll keep the `func_201670_d()` side check, since it stops the message from being sent from the client copy of the world. I'll drop the server lookup and send the message straight through `entity.func_145747_a` with `Util.field_240973_b_`, as now. I'm choosing this over broadcasting through the server's player list because the message is meant for the one player who levelled. After the change, `MinecraftServer` and `ServerLifecycleHooks` are unused, so both imports go. A test should check that one server-side level-up sends "Level Up!" exactly once to that player only, and that the client side sends nothing.